If the user leaves the second screen before its 5‑second wait ends, the timer still fires and opens the third screen anyway. Leaving a screen early should cancel its pending jump, and the screen's banner ad should also be cleaned up when the screen goes away.

Right now, in onCreate of Activity_main2, `new Handler().postDelayed(...)` is called with an anonymous Handler. After 5 seconds it starts Activity_main3. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The activity has no onDestroy either. If the user backs out within those 5 seconds, the runnable still runs and opens the next page from a destroyed activity. To fix this I keep the Handler in a field. In a new onDestroy I call removeCallbacksAndMessages(null), release adView through its cleanup method c() when it is non-null, and then call super.

Activity_main4 has the same fire-and-forget timer, so it gets the same treatment. Activity_main1 gets the adView cleanup in onDestroy. A test should build screen 2, press back, destroy it, advance the looper past 5000 ms, and assert that no next activity was started.